The face check that builds the result map is hard to read. A variable is declared well before it is first used. A list of detected faces has a vague name. Two eye-probability calls run on every face and their values are thrown away. In the single-face success case the map also carries a "Face detected" message alongside "result". I want this tidied so the detection logic reads plainly. The single-face success entry should no longer carry that message. Scoring and the face-size counting must behave exactly as before.

The method scales the bitmap to 1000, builds a fast-mode FaceDetector, wraps the bitmap in a Frame and detects faces. The `frame` variable is declared at the top of the try block but only assigned after the detector is built. I'll declare it where it is built. In the multi-face branch, each face's area percentage goes into `facePercentageArea` and the face itself into `tempFaces`. Inside that same loop, `getIsLeftEyeOpenProbability()` and `getIsRightEyeOpenProbability()` are called and their results discarded. The real eye scores are read later, by index, for faces above 15 percent. So those two calls only add noise, and I'll drop them.

I'm renaming `tempFaces` to `detectedFaces` because the list isn't temporary. It runs parallel to `facePercentageArea` and is indexed by the same `index`. The name should say what it holds. I'm keeping the two parallel lists rather than merging them into one structure, so the order of adds and lookups stays the same. The counting of `bigFaces` and `smallFaces` against the 15 and 4 thresholds is unchanged.

The single-face success branch currently puts "msg" = "Face detected" next to "result" = "true". I'll stop putting that entry. This is the one observable change: that map will now hold the eye scores and "result" but no "msg". Callers probably read "result", but any code that reads the map's "msg" after a single clear face still needs a look before this goes in. A test should cover the single-face path, asserting "result" is "true" with both eye scores present and no "msg" key. Another test should use several faces of mixed sizes and confirm the eye scores come from the face above 15 percent.